The feedback screen's image handling is hard to follow and keep working. Its image-loading chain and load callbacks use unclear one-letter names, so it is hard to tell which callback shows the preview and which restores the add-image button. It also relies on picked-image helpers that are duplicated elsewhere in the app under other names, with a different path-resolution call in the post editor. Picking, previewing and compressing a screenshot should behave as it does today, using the same loader, path-resolution and sample-size helpers as the rest of the app.

When the user picks a picture, the activity keeps the URI in sourceUri and turns it into a file path with UriUtils.getFilePath. It hands that path to ImageLoader through a chain of calls named b, b and a, passing an e_2<Drawable> listener with two overloads both called a. One overload takes a GlideException: it shows addImageLayout, hides imageLayout and returns false. The other takes the Drawable, hides addImageLayout and shows the preview. In the dialog path the same URI is resolved again and passed to saveCompressedImage, which decodes bounds first and then asks BitmapUtils.calculateInSampleSize for a 480 by 800 target. Only the parameter types tell the two callbacks apart, and the listener, target and data-source types (e_2, n_2, a_2) carry names that say nothing. The bitmap and URI helpers also exist twice: this screen imports them from imageutils, while PublishPostActivity imports media.BitmapUtils and calls UriUtils.getRealPath.

I am moving this screen onto the app.imageload.ImageLoader wrapper that PublishCommentActivity and PostListAdapter are also switching to. I will write the chain as load, listener and into, and write the listener as a Glide RequestListener with onLoadFailed and onResourceReady, typed with Target and DataSource. I will keep both callbacks returning false and keep the same visibility swaps, so the loader still draws into uploadImage and the UI changes exactly as before. For the helpers, one place makes more sense than renaming each copy. BitmapSampleUtils.calculateInSampleSize and UriPathUtils.getPath, both in an imaging package, should serve this screen and PublishPostActivity alike. I could instead have pointed this screen at the media helpers, but that keeps two names for resolving a path, and the getFilePath and getRealPath split is the confusion I want to remove.

UriPathUtils.getPath has to cover both file URIs and content URIs that have no backing file, where it should copy the stream to a readable file. Otherwise saveCompressedImage and the preview get a path they cannot decode. The sample-size behaviour must not drift either. The target stays 480 by 800 here and 1080 by 1080 in PublishPostActivity. The remaining imageutils and media users, the old helper classes, and the Logger and DensityUtils imports that are moving to app.util still need a look so nothing is left on the old packages.

A Robolectric test should pin the sample size for fixed dimensions at a 480 by 800 target: 400×600 and 960×1500 give 1, 1000×1700 and 4000×3000 give 2, and 4000×3200 gives 4. It should also check that a file URI resolves to the file's absolute path, and that a registered content URI resolves to a file whose bytes match the stream.